Several instrumented test classes each carry their own copy of the anonymous ChannelsCallback boilerplate to load the channel playlist. The copies disagree: some ignore onError and just wait. Every test should load channels the same way and stop waiting as soon as an error arrives.

In RemakeActivityTest's setup I log in, pick stream1.example, then call api.loadChannels with an anonymous ChannelsCallback. onLoaded flips a boolean array, onError does nothing, and I wait with until("channels") on that flag. When the load fails, the flag never changes, so setup waits out the full wait instead of moving on. MainMenuActivityTest and PlayerTest have the same blind spot. ApiPresenterTest and SettingsActivityTest already use a nullable Boolean, so that an error also ends the wait.

I'll put the nullable-Boolean form once in StandInControl as a static loadChannels(ApiPresenter). It waits with its await("playlist") until either callback fires and returns whether the load succeeded. That return value lets ApiPresenterTest keep asserting on it. In RemakeActivityTest I swap the inline block for a call to the helper, add the import, and leave the setInTouchMode(false) line as it is. I could have fixed only onError in each class, but then the copies would keep drifting apart. The existing tests should still pass unchanged.